Tapping a trip in the trip history list right after its data has been refreshed, but before the list lays out again, should not open trip details for a stale or wrong row. It should be ignored. Once the list is laid out, taps should open the correct trip.

The trip history list binds rows in a RecyclerView and starts TripDetailsActivity when a row is clicked. After notifyDataSetChanged, the existing child views stay on screen until the next layout pass, but their positions are no longer valid. The click handler probably does not account for that. It likely uses a position captured at bind time, or reads the adapter position without checking for RecyclerView.NO_POSITION. That can open details for the wrong trip or index out of range. I'll make the handler look up the holder's current adapter position at click time and return early when it is NO_POSITION. Reusing the bound position isn't good enough, because the data behind it may have changed.

The test should pin both halves. First, after notifyDataSetChanged, clicking child 0 starts nothing, so Host.nextStarted() is null. Second, after laying the list out again, clicking child 1 still opens the details screen showing the expected total fare of "₱ 152.3".